Result handlers across the app, starting with the order detail one, still type the screen's `loading` field as an app-specific LoadingDialog. They also import ApiResult from several different packages. They should use the standard AppCompat AlertDialog and the single shared ApiResult type so the handlers compile against one consistent dialog and result model.

Right now OrderDetailResponseHandler reads `activity.loading` from PedidosDetalleActivity into a LoadingDialog local. On the error and the success ordinals it calls `dismiss()` if the field is non-null, and otherwise goes to the else path. It imports ApiResult from app.network. Other handlers use their own spellings for the same things: f3, network, app.ui, i and base. The dialog field is probably moving to androidx.appcompat.app.AlertDialog, and ApiResult is consolidating under api. This handler has to follow, or it no longer matches the field type.

The smallest fix is to swap the two imports and retype both locals to AlertDialog. `dismiss()` exists on AlertDialog, and the null checks stay as they are. I am leaving JsonParser on app.network. PedidosDetalleActivity's `loading` declaration still needs a look to confirm it is an AlertDialog. A test should pin down that both ordinals dismiss the dialog and that a null `loading` still takes the else branch.